The helper in EngineUtils that sends a POST over HttpURLConnection never releases anything once the response is read. The body reader stays open and the connection is never disconnected, whether the call succeeds, returns an error status or throws. Over many requests this leaks streams and sockets. Every exit path should clean up after itself, and callers should still get the same results as today.

Right now executePost declares the HttpURLConnection inside the try, writes the form entity, reads the status, and wraps the input or error stream in a Scanner with the "\A" delimiter to pull out the whole body. Nothing ever closes that Scanner or its stream, and disconnect is never called. The catch turns any exception into RequestResult(-1, null) and keeps nothing it could clean up. Because c is scoped inside the try, a finally block cannot reach it.

I'll declare c as null before the try and assign it inside. A finally block then calls disconnect if c is non-null, which covers success, error statuses and exceptions alike, except a failure in openConnection, where c is still null. I'll put the Scanner in try-with-resources so closing it also closes the underlying stream, which may be the empty ByteArrayInputStream when getErrorStream returns null. Return values stay exactly as they are: status 200 maps to 0, other statuses pass through, and exceptions give -1 with a null body. A test should check that the body still arrives intact and that disconnect runs on both normal and exception paths.